The unit loading and occupancy code in UnitController carries explicit `(short)` casts that do nothing. They clutter code that is already hard to follow. I want it tidied to match the cleanup going on across the other game classes, with no change at all to behaviour or save compatibility.

In the reserved-state branch, `occupant` is read from layer 1 of `board.boardCells` with an explicit `(short)` cast. In the load routine, `unitIndex` comes from `in.readByte()`, also cast to `short`. A byte going into a short is a widening conversion, and Java sign-extends it the same way with or without the cast. The boardCells element should likewise be assignable to a short without help, though I'll confirm its declared type. So the casts add only noise.

Negative values are the edge case that matters. Layer 1 holds -1 for an empty cell, and a byte of -1 must still arrive as -1. Implicit widening keeps that. The narrowing `(byte) unitIndex` into `pieceIndices` is a real narrowing and stays. The same kind of cast is coming out of Hero and UnitGroup at the same time. A save/load round trip test should pin down that unit indices and stats are restored unchanged, and that an empty cell still reads as -1.